The shared helper methods in the common utilities class are getting clearer, more descriptive names. These cover closing the progress indicator, showing an alert dialog, and handling a status "5" reply, which ends the user's session. The payment details callback still calls them by their old names, so it will not build against the renamed helpers. It needs to use the new names and keep doing exactly what it does now: closing the progress indicator, showing the same alerts, and handling status "5" the same way.

The payment details callback works as follows. In onFailure it closes the progress indicator and, unless the call was cancelled, shows the "taking too much time to respond" alert. In onResponse it closes the progress indicator, decrypts the body and parses it into XXX_PointHistoryModel. A status "5" goes to the common status-five helper. Any other status sets the ad fail URL, refreshes the stored token when the reply carries one, and then either passes the model to XXX_ScanAndPayDetails_Activity through setData or shows the server message in an alert. After that branch, the in-app messaging check runs.

The common helpers are being renamed across the project, and several other async callbacks are being updated to match. The rename is the whole reason for this change. The new names say what each call does. The status "5" path is really a logout, and the alert helper builds a dialog. I could add deprecated wrappers under the old names so call sites keep compiling. That would leave two names for each action, and the point is one clear vocabulary, so I'll update the call sites instead. The renamed helpers probably keep the same parameters and behaviour, but I still need to check that.

Nothing about control flow changes here. The cancelled-call check, the order of closing the progress indicator before decrypting, and the placement of the in-app trigger outside the status branch all stay as they are. Every remaining caller of the old names elsewhere has to move too, or the build breaks. Comments in other files that still mention handleStatusFive should probably be reworded. A test should pin down three things: a non-cancelled failure shows the alert, a cancelled one does not, and a status "5" reply reaches the logout helper without touching the token.